The animated dot-dash pager indicator no longer builds against the current overflow-indicator classes. It still uses old names for the state manager and its fields, the pill indicator's constructor argument, the view-pager attach method, the indicator delegate's callbacks, and the pre-draw helper. Its import of that helper does not resolve either. Please bring it in line with the shared indicator API so the module compiles and the indicator behaves exactly as before: same overflow states, same animations, the same one-time redraw when a background colour is set, and the same attach semantics with no duplicate listeners.

Right now this view creates a `DotDashIndicatorManager` when the count is set. It fills `indicatorStates` with 3, either for every index from 1 up to the count or for every index from `maxIndicatorShownCount` onward. It reads `visibleRange` as a property in `animateIndicators` and overrides `attachViewPager`. It constructs `PillIndicator` with a `weakReference` named argument, implements `getSlotWidth` and `isSelectable` on its delegate, and schedules an invalidate through `v.a(this)` from an import of `androidx.core.view.v`. What that name refers to is unclear, and it does not resolve to anything usable. The surrounding classes have moved on. The base `OverflowPagerIndicatorV2` now reads `indicatorState.states` and calls `IndicatorState.IndicatorStateListener.notifyInitial(this)` after attaching. It builds `PillIndicator(contextWeakReference = ...)`. The new `IndicatorDelegate` interface declares `shouldAnimate()` and `getItemWidth(index)`.

So the cause is plain name drift: this subclass still targets the old API and no longer compiles. The fix is to rename call sites, not to change behaviour. The manager type becomes `IndicatorState` and its array becomes `states`. The visible range is read through `getVisibleRange()`. The attach override becomes `attachToViewPager`. The delegate overrides become `getItemWidth` and `shouldAnimate`. For the pre-draw step I switch to `OneShotPreDrawListener.add(this) { invalidate() }`, which is the public androidx helper the base class already uses.

I could route everything through the base class's attach logic instead of keeping this override. But this view's attach does its own listener removal and re-registration, and its own invalidate scheduling. Folding it into the parent would be a behavioural change rather than an alignment. I keep the override and only update what it calls. It now ends with the same `notifyInitial` call the parent uses, so both paths report the initial state the same way.

There are a few edge cases to preserve. The redraw is still skipped while `bgColor` holds the `Int.MIN_VALUE` sentinel. The state-filling loops keep their exact bounds: `1 until value` when everything fits, and `maxIndicatorShownCount until value` otherwise. `shouldAnimate` is nullable in the interface, where null means the indicator decides by distance. Here it returns a hard `true`, which keeps the old always-selectable behaviour. Overriding with a non-null return type should be fine in Kotlin. The `getItemWidth` override keeps the parameter name `adapterPosition` while the interface says `index`. That compiles, though the compiler may warn about it. The fallback selection of 0 when no manager exists stays unchanged.

Other places need attention too. Any callers of the old attach method name in screens or adapters have to move to `attachToViewPager`. `BaseIndicator` now takes `WeakReference<out Context?>`, so passing `WeakReference(context)` still works. I still need to confirm that `PillIndicator` exposes `delegate` as an `IndicatorDelegate` and that `getVisibleRange()` returns a pair-like value with `first` and `second`. Other subclasses of the base indicator probably need the same renames.

A test should pin down a few things. Setting a count that fits marks indices 1 through count−1 as state 3, and an overflowing count marks indices from the shown count onward. Attaching to a `ViewPager` twice leaves exactly one page-change listener registered. An invalidate is scheduled only when a background colour has been set. Finally, the delegate reports the selected width for the current index and always asks to animate.